The link wizard code looks up its resources with bare literal keys such as "KJRj005", "KJRg004" and "KJRg005". A reader can't tell which panel or title a key stands for, and a mistyped key only shows up at runtime. The lookups should use meaningful, named keys instead. Behaviour must not change.

LinkNameSlide builds its panel with bundle.getPanel("KJRj005", ...). In synchronize it sets the wizard title from "KJRg004" in add mode and from "KJRg005" in edit mode, passing getName() in both cases. The class already implements KjrIds, and LinkContextSlide, LinkContextPanelHandler and WizardDialog are moving from literal keys to named constants. This slide should match them. I'll use PANEL_LINK_NAME_LAYOUT for the panel key, and TITLE_DEFINE_NEW_LINK_TEXT and TITLE_EDIT_LINK_TEXT for the two titles. Because the slide already inherits from KjrIds, no import or qualification is needed.

The risk is a constant that resolves to the wrong string. I still need to check that KjrIds defines these three names with exactly the old values, and that nothing else reuses the keys with a different meaning. The isAddMode branch and the button enabling stay as they are. A test should confirm the constants equal "KJRj005", "KJRg004" and "KJRg005". It should also check that the add and edit titles still embed the typed name.